In the move-file dialog of HosterFileListActivity, the array holding the folder titles for the spinner is named `folderFreeName`. The name is misleading, because the array holds the titles of every folder in `folderTree`, in the same order. A clearer name would make the index relationship obvious to readers. This is a rename only, with no change in behaviour.

Right now the code fills `folderFreeName` by walking `folderTree` and storing each `folder.getTitle()`. It then uses that array in two places: as the data for the spinner's `ArrayAdapter`, and later in the confirmation message, where `folderFreeName[pos]` is substituted into `R.string.file_was_been_removed_`. The existing comment says the names are filled in `folderTree` order, so the spinner position also indexes `folderTree`. That correspondence is the key fact. `moveFile` gets `folderTree[pos].getId()` while the message shows the name at the same `pos`. "Free" says nothing about that link and hints at a filtering that does not happen. I'll call it `folderTreeNames` so the name matches its parallel array.

Only four references need updating: the declaration, the loop assignment, and the two later reads. A compile failure would catch any I miss. The logic, the adapter and the string resource stay as they are. A test, if one were added, would check that picking spinner position `pos` moves the file to `folderTree[pos]` and that the message shows that same folder's title.